The Android launcher activity's setup code names its root container RL. That all-caps name reads like a constant, breaks normal Java naming conventions, and says little about what the variable holds. Rename it to a clear lowerCamelCase name so the onCreate setup is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity's setup makes the window fullscreen and then builds a RelativeLayout with MATCH_PARENT in both directions. It stores that layout in a local named RL, adds gameView to it, and passes it to setContentView before setting up the interstitial ad. The capitalised, abbreviated name is the only problem. Java convention keeps all-caps names for constants, so RL looks like a static field and not a local view. I will rename it to layout, which says plainly that it is the root layout and matches the RelativeLayout.LayoutParams calls around it.

This is a pure rename of a local variable. I will update all of its uses together: the constructor assignment, setLayoutParams, addView and setContentView. Because the variable is local, nothing outside this method refers to it. I only need to check that no other local or field in the method is already called layout. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick launch showing that the game view still fills the screen, is enough.